The deleter's methods are named save*, so DatabaseManager's delete paths read as if they save data. This is confusing and error-prone for anyone maintaining deletion of babies and moments. The deleter API should use delete-oriented names, and callers should match.

Today deleteBaby, deleteMoment and deleteMoments in DatabaseManager each call prepareWrite and then go to dataDeleter through saveAllForBaby, saveMoment and saveMoments. The MomentDeleter class has the same mismatch on a smaller scale. saveExpressing, saveTracker and saveGrowth* all end up calling DAO delete. saveTracker's comments even describe an insert with an updateScore fallback, while its catch really reports the SQLException and returns 0. The save prefix is misleading. It invites someone to call the wrong method, or to read these paths as writes.

I am renaming the deleter methods to deleteAllForBaby, deleteMoment and deleteMoments and updating these three call sites to match. Behaviour stays the same, and prepareWrite still runs first. I prefer this to wrapping or aliasing the old names, because aliases would keep the confusing API alive. Any other callers of the old names probably need updating too, and that still needs a look. Tests should check that each DatabaseManager delete method reaches the matching deleter method.